The truck type and length pickers use callback parameter names that do not match what they carry. In the publish screen, the row index is called `pid`, and a comment says the highlight depends on a server id. Elsewhere, item text arrives in parameters named `position`, `length_id` or `OtypeID`. Readers are misled about what `length_key`, `type_key` and `length` hold. The names and comments should say what the values really are.

The `TruckTypeLengthAdapter.OnItemClickLitener` contract sends the item text as its second argument and the row index as `pos`. Its own doc admits the second name is wrong. In `ActivityPublishTruck` both listeners take that index as `pid`. They store it into `length_key`/`type_key` and pass it to `setSelectPos`. The comment there claims the selection is "set from the server pid rather than the row index". That is not true: the value already is the index. So the highlight and the key are both the tapped row's position, and I want the code to say so plainly. The renames change no behaviour. Whether the backend expects a row index as the key still needs a look, but that question is separate from naming.

I'll rename the interface parameter to `text` and update its doc. I'll update the other listeners the same way: `MyTruckPop`'s `LengthTypeAdapter` listeners, and `ActivitySearchTruck`'s adapter listener and its `onSelect(text, key)`, whose first argument is assigned to `length` and shown as the label. The dialog confirm comment should say "text" instead of "id". A test should check that tapping row n highlights row n and sets the key to "n".